When the NativeAd composable is reused with a different adPosition but the same ad unit id, it keeps the loading state of the first position and does not load an ad for the new one. Each position should show its own loading state and trigger its own load.

Right now isLoading comes from a derivedStateOf inside a remember with no keys. It captures adPosition from the first composition and keeps reading AdWrapper.nativeAdViewModel.isLoading for that stale position. The LaunchedEffect is keyed only on adUnitId. If the same composable instance is recomposed with a new adPosition, which probably happens in a lazy list that reuses slots, the shimmer follows the wrong entry and no load starts for the new position. The comments even describe this behaviour.

The fix is to key the remember on adPosition and to add adPosition as a key of the LaunchedEffect. Building the state without remember at all would lose the benefit of derivedStateOf. A position with no map entry still counts as loading, so the shimmer still shows before the first result arrives. A position that is already loaded should still skip reloading, but that depends on the check inside the effect. I also update the comments to match. A test should change adPosition while keeping adUnitId the same, then confirm that the loading state follows the new position and that a load is triggered for it once.